The replay screen's time filter depends on shared utilities that do not exist yet. Its tabs (today, yesterday, last three days, last seven days, plus a custom "last hour" range) need [start, end] millisecond ranges that follow local calendar days and end at the current moment. Callers also need a way to open the bottom time picker, read a file extension from a URL, and save a downloaded stream into the app's files folder. Until these exist, the replay time selection and its callers cannot work, and each caller would repeat the same date arithmetic.

Right now this utility class holds small helpers such as the initializer that stores the application context and the seconds conversion. The replay time filter code already calls it for the tab ranges and for a one-hour default range. That includes the property-change handling that rebuilds the dialog's five date ranges and falls back to a recent-hour range when progress is 0. None of those entry points are here, so they need to be provided with the signatures those callers use: static methods returning Long[] pairs.

All the day-based tabs share one rule: start at local midnight some number of days back, and end either now or at the last millisecond of a past day. So I'll put the arithmetic in one private helper that takes a from-days-ago and a to-days-ago and have each public method delegate to it. Today is (0, 0), yesterday (1, 1), the day before yesterday (2, 2), last three days (2, 0) and last seven days (6, 0). Writing the Calendar code separately in each tab method, the way the progress handler builds its one-hour window, would copy the same mistakes into five places. The recent-hour range is just now minus 3600000 ms to now.

Edge cases need care. I zero the hour, minute, second and millisecond fields to get local midnight, then step the start back with Calendar.add on DATE, so the start stays correct across daylight-saving changes. For a past end I take midnight minus (toDaysAgo − 1) whole days of 86400000 ms minus 1. That is exact for yesterday, but for two days back it can be an hour off when a DST switch falls in between. That is probably acceptable for a replay filter, but worth knowing. When toDaysAgo is 0 the end is the current time.

The other helpers are thin. The picker wrapper forwards to DefaultFlags.showTimeDialog as a static call, the same way the dialog constructor now calls DefaultFlags.setButtonTexts. It adapts the Java OnDateSelectListener to the Kotlin lambda by returning Unit.INSTANCE. The extension helper drops anything after '?' or '#', and only accepts a dot that comes after the last slash, so a dotted directory name yields "". A null URL yields "" too. The save helper writes into the external files directory, or the internal one when that is unavailable, and replaces ':' in the name with '-'. It closes both streams through try-with-resources and always calls the callback, with null for a null stream or an IOException. One open point: a write that fails partway leaves a partial file on disk while still reporting null.

Tests should fix the boundaries. Today starts at local midnight. Yesterday ends exactly one millisecond before today's start. Last three days starts two midnights back and ends at or after the call time. The recent-hour span is exactly 3600000 ms. For extensions, a URL with a query string, a URL with no extension, a dot only in a directory, and null should each give the expected result. For saving, a null stream should give a null callback value, and a real stream should produce a file with the same bytes.